When a provider or provider-insumo document upload fails while the file is being saved (for example, a file whose name is far too long), the previously active document of that same type stops being active. The upload fails, but the old valid document is lost too. A failed upload should leave the existing active document of that type untouched, for both provider documents and provider-insumo documents.

Both ProveedorDocumentoService.agregarDocumentos and ProveedorInsumoDocumentoServiceImpl.agregarDocumentos probably run several repository writes per document without a surrounding transaction. Judging by the symptom, one of those writes deactivates the current document of the same tipo before the new file is stored. When storing the file then throws (the error starts with "Se presentó un error al guardar el archivo" followed by the name), that earlier write has already been committed. The old record stays inactive and nothing new replaces it. I want the whole call to be a single unit, so I'm putting Spring's @Transactional on both agregarDocumentos methods. That way the deactivation rolls back with the exception. The alternative is to reorder the steps so deactivation happens only after a successful save. That is more fragile when several documents arrive in one call, and a file written to disk would still not be undone either way. Rollback only helps if the exception type triggers it, and it needs to be unchecked for Spring's default rule; I still need to check that.

The test should cover both endpoints. It uploads "rut.pdf" as RUT, then uploads a RUT whose name is 300 "a"s plus ".pdf" and expects that error message as the root cause. It then asserts that findByProveedorIdAndTipoAndEstado and findByProveedorInsumoIdAndTipoAndEstado for "ACTIVO" each still return exactly "rut.pdf".